The chart analysis tools (cross line, cycle range, quarter line, third line and others) share base-class state with vague names. There is a "tmp" point buffer, a "line" colour that also tints text labels and selection boxes, and a loosely named selection width. The naming should be clearer so that upcoming tools, such as a vertical line and a triangle marker, can be written consistently. Every existing tool should draw exactly as before.

CrossLine has a single point (pointCount 1). Its constructor allocates `data` and `tmpData` arrays. In draw it uses `lineColor` for the vertical and horizontal lines, for the value and date strings shown when `ChartUtil.bIsChuseLineValueTextShow` is set, and for the selection square. It uses `selectWidth` for the line width while selected. I'm renaming these base-class members in AnalTool to `prevData`, `color` and `selectLineWidth`, and `drawValue` to `drawValueLabel`. After that CrossLine no longer compiles until it follows the new names. `color` describes the field's real use, since it colours strings and rectangles as well as lines. `prevData` probably holds earlier point positions rather than scratch data, though I still need to check that against AnalTool.

I'm renaming outright instead of keeping the old names as aliases. Two names for one field would let subclasses drift apart, and the new tools should only ever see one vocabulary. CrossLine never calls `drawValue`, so it needs only the three field renames. CycleRange, QuarterLine and ThirdLine need the same treatment, and every other AnalTool subclass in the project needs a look. I'll check that the whole project builds. The crosshair should still draw both lines, the two labels only when the flag is on, and the selection square in the same colour and width as before.